In ContactListContent, the callback `h` takes its argument under the generic name `obj`, so a reader cannot tell that it is the lazy-column scope being configured. The parameter should have a name that says what it is, to make the list-building code easier to follow. Behavior must not change.

`ContactListContent.h` switches on `this.kind`. In both branches it casts its single argument to `u.f` and then builds the list from `this.items`. The `kind == 0` branch uses a key lambda and the item count. The default branch adds either a header or an empty placeholder, and exactly one of the two. The argument is always the lazy-column scope, but the name `obj` hides that. I'm renaming it to `scopeArg` and changing nothing else. The locals `lazyColumn` and `lazyColumn2` stay as they are, along with the casts and the `getClass()` calls. This is the same clean-up being done for `NumberListUpdater` (`checkedArg`), `ListItemAccessor` (`indexArg`) and `PhoneContact.equals` (`other`). It keeps parameter names consistent across these classes.

The rename has to cover every use in both branches, or the class will not compile. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed. Existing coverage of the contact list should pass unchanged, with the same items and the same header-or-placeholder choice.